Three gameplay bugs need fixing. The player's flash effect shows nothing. After the game pauses itself because the screen is hidden, pressing 0 cannot resume it unless play was already running. And finishing the last level shows the ending without marking the game as completed. Level 28 may also never start when reached normally. The flash should appear, 0 should always resume a pause, and finishing should count as completion.

The flash block sets an 8×8 clip at the player position, advances flashTicks and resets it to -1 after 4, but it never draws anything inside that clip. So the effect is invisible. I'll draw miscImage at the clipped position with a top-left anchor. I'll offset it upward by a base amount plus flashTicks × 8, so each tick shows the next 8-pixel frame of the strip through the clip window.

The 0-key handler only acts when gameState is 2. A pause raised by hiding the screen can happen in any state, and it then can't be undone. I'll let 0 resume whenever paused is set, and still only allow a new pause during play.

At the ending, level 29 is stepped back to 28 and gameState becomes 5. The later guard skips startLevel when level equals 28. That probably also skips a normal advance onto level 28. Guarding on gameState != 5 limits the skip to the ending. I'll also set completed there; its readers still need a look. The same fixes should go into IglooCanvas. Tests should check that 0 resumes from a non-play state, that level 28 starts, and that the ending sets completed.